The layout-building code in this favourites screen, and in the similar registration and shop-list views, uses cryptic local names such as lpFB, lpFT, tlFT and lpSW for layout parameters. It also calls a unit-conversion helper whose name says "pixels to dp" at a spot that clearly wants a dp amount turned into pixels. Readers cannot tell which view each parameter object belongs to, and the conversion call reads as a units bug even where it may not be one. The names should describe their purpose, and the on-screen layout should stay exactly as it is today.

Right now `FavoriteLayout` builds its view tree by hand. It creates a `LayoutParams` for the store table (`lpFB`, with a top margin of the title bitmap height plus 15 × scale). It creates another for the favourite caption image (`lpFT`, left gravity, top margin `distance`), a `TableRow.LayoutParams` for the store-name cell (`tlFT`, 0.6303 × screen width wide, `rowHeight` tall, weight 2, left margin 25 × scale), and a `FrameLayout.LayoutParams` for the switch (`lpSW`, right and vertically centred). None of these names say which view they configure. `tlFT` and `lpFT` even look like siblings, though one is for a table cell and the other for an image.

The more misleading spot is the row-height calculation. `avHeight` and `avWday` come from `CommonUtils.pxToDp(context, 60)` and `pxToDp(context, 0)`. The comment above them says they compute the height of one line, so the input is a design size in dp and the result should be device pixels. Going by its name, the helper would do the reverse. I read this as the helper being misnamed rather than misused: the screen already renders as intended. So I'm renaming the helper to `dpToPx` in `CommonUtils` and updating every caller, not changing any arithmetic. That body still needs a look to confirm it multiplies by density. If it really divides, this becomes a behaviour fix and each caller needs checking on its own. The `0` argument gives zero either way, so only the 60 case matters.

I'm choosing pure renames over restructuring, such as pulling the params construction into helpers. This is one cleanup pass across several views. Keeping every value, gravity, margin and weight identical keeps the risk near zero and the review mechanical. The new names follow what each object configures: `tableParams`, `favoriteTextParams`, `nameParams`, `switchParams`. The same pass touches other files. `RegistrationBox` uses `trLP`, `trLP2` and `blpFT`, and also calls `set_title` on the spinner. `FavouriteShopAdapter2` and `ShopListAdapter` call `getmSlideMenuContents()` and use locals like `getuserid`, `gSonShop` and `imgtest`. So the custom layout's getter and the spinner's title setter get renamed at their definitions too, and every caller has to follow. A project-wide search is the way to catch stragglers.

Edge cases are few because the renames are local. I need to be sure no new name shadows a field. For example, `rowHeight` is a field referenced as `this.rowHeight`, and none of the new names collide with it. The `distance` local is computed but the table margin still recomputes the same expression inline. I'm leaving that as is, since changing it is out of scope.

For tests, the thing to lock down is that layout is unchanged. On a fixed density and screen width, the table's top margin, the caption's margin, the name cell's width, height and left margin, and the switch's gravity should all measure the same as before. I also want a unit test asserting that the renamed conversion helper turns 60 dp into 60 × density pixels. That guards the name against its behaviour from now on.